Several types that other code in the project expects to find alongside the existing event types (ProductData, Priority and the like) are missing here. Those types are a provider, the crash-report system and application bases, text-match state and filter, visit tokens and keys, a custom view group, and a growable primitive buffer base. Code that refers to them cannot compile until they exist. Each one should be declared with the members its users rely on.

Right now this file ends with small declarations such as Priority and ProductData. Nothing in it gives a provider with get(), a match state with writable flags, a text filter that accepts a span, or a buffer base with size, array and capacity operations. So any code that references these names cannot build. My plan is to declare only what callers probably need. Fields that callers read or write directly get @JvmField. Examples are MatchState.flags and ItemKey.name, and it matches how ProductData exposes productId. Marker types like Token and ItemVisitor stay empty. The crash-report parts stay abstract with no members until a caller asks for more.

I could give these types real behaviour instead, but that would guess at logic I don't know. For CustomView, ViewGroup requires onLayout, so I'll leave it empty and let subclasses do the layout. The remaining question is whether callers expect copy() to return Any or TextFilter, and toArray() likewise. That still needs a look at the call sites. A compile check of the code that uses these types should pin things down, plus a test that MatchState.flags starts at 0 and can be written.